The callback interface behind MetrixNotification.setTokenListener, and the FcmTokenStore property that holds it, are named like an event marker, not a token listener. That hides what they do: pass each received FCM token to the app's listener. Their names should say so.

Today FcmTokenStore holds a nullable eventMarker of type FcmEventMarker. When a token task succeeds and yields a token, it calls onResult with that token before it compares the token with the stored one. MetrixNotification.setTokenListener assigns an anonymous FcmEventMarker that forwards onResult to the user's TokenListener.onToken. The KDoc on the interface already says it is told of each token the store receives, so the name "event marker" is simply misleading. I'm renaming the interface to FcmTokenListener and the property to tokenListener. That fits the public setTokenListener and the TokenListener type it wraps, and it keeps the interface separate from the user-facing TokenListener.

Behaviour does not change. The listener is still called for every result with a token, not only for new ones, and still before the store updates. Besides this file, the interface declaration and the import and assignment in MetrixNotification have to follow. Any other references to FcmEventMarker or eventMarker in the project still need a search. A test should check that setTokenListener gets onToken with the token from a successful result.